ProductSelectionFeature still imports the flow helpers from the old `feature` package and matches on `ApiResult`. The codebase has moved to the `app.feature` helpers and a single `Result2` type. This file should follow so it compiles and stays consistent with its neighbours.

Today ProductSelectionFeature pulls flowPerform, flowSource and watchSuspending from `feature`, while Feature itself already comes from `app.feature`. The products-loaded mapping branches on ApiResult.Failure and ApiResult.Success. Elsewhere the same migration is underway: the booking flag provider, the POI repository and BookingPurchaser now switch on Result2.Failure and Result2.Success. The helpers and the result type here should follow suit. Probably `mapped` is already produced as a Result2 via `mapSuccess`, so the ApiResult branches would no longer be exhaustive.

The fix is just repointing the imports and renaming the two `is` checks. I'm not keeping a typealias or a wrapper, because the sibling files renamed outright. Behaviour must stay identical: on failure, the snackbar event is queued first, then ProductsLoadedChange(emptyList(), null, null) is returned so the map leaves its starting state. On success, the mapped value passes through. I still need to check whether `result.mapSuccess` and `valueOrNull` resolve for Result2. A test should check that a failure emits the snackbar and the empty change, and that a success returns the value unchanged.